The loading-mask view used across the app's screens (comments, news detail, captured news, live radio) exposes its methods under one-letter names. It is hard to tell which call sets the retry-button text, which sets the empty, error or no-network message, which sets an image, and which registers the reload callback. Reading or changing any failure-state code means guessing or checking the view's source. The wanted outcome is that every mask call in these activities says what it does, with no change in what users see or in how retry behaves.

In CommentActivity the mask, loadMask, is driven through calls whose meaning I can only infer from context. J takes the button label ("点击重试~~" or "加载中..."), so it sets the reload-button text. z, F and v take the message shown next to setStatus(2), setStatus(3) and setStatus(1), so they are the error, no-network and empty texts. t takes R.drawable.empty_comment, so it is the empty-state image. H takes the retry lambda, so it registers the reload listener. The other activities use the same calls, plus x with R.drawable.error_content for the error image. The behaviour is fine. The problem is only that nobody can read it.

I want the mask's own methods to carry descriptive names, with every call site updated to match. I prefer that to adding comments at each call or wrapping the mask in a helper. Comments drift. A wrapper would leave the cryptic API in place for the next caller. The LoadingLayout class itself probably needs its methods renamed, which still needs a look. Because the old names disappear, every activity that touches loadMask or commentMask has to move in the same step, or the build breaks. That covers NormalNewsActivity, CatchNewsActivity, LiveRadioActivity and likely others I haven't opened yet. I leave the refresh layout's p, J, a0 and E alone. They belong to a different widget and are out of scope here. I also keep setStatus with its integer codes 0 to 3 as it is.

Nothing about order or arguments changes. In showEmpty the text is still set before the image, then the status, then the button label. retryLoad still sets the button to "加载中...", resets lastCommentId to "0" and calls presenter.loadComments. The risk is mapping a letter to the wrong meaning. The most likely slip is confusing F with z, so I'll pair each one against the status code that follows it.

A test should confirm that each failure view shows its message in the matching state: empty with the empty_comment image, error, and no network. The button should read "点击重试~~" after each of these. Tapping retry should switch the label to "加载中..." and reissue the load from cursor "0".